When a custom size is requested for the magnifier, the width and height come out swapped. A requested wide, short magnifier appears tall and narrow. The magnifier should be created with exactly the width and height that were asked for.

The code builds a Magnifier.Builder for the view. It applies an explicit size only when scaledSize is not the packed value 9205357640488583168L, which the comment describes as both halves holding NaN. Inside that branch it passes PackedSize.getHeight first and PackedSize.getWidth second to builder.setSize. Magnifier.Builder.setSize takes width first, so the two dimensions land in each other's slots. Any non-square size gets transposed. Square sizes hide the bug, which is probably why it went unnoticed.

The fix is to swap the two arguments so width goes first and height second. The rounding through CommonUtils.roundToInt and the NaN sentinel check stay the same. The corner radius, elevation and zoom handling below is a separate concern and needs no change. A test should request a clearly non-square size, for example one much wider than tall. It should check that the built magnifier's width and height match the request in that order. The unspecified-size case should still leave the builder's default size untouched.